Building a conic through five points is more roundabout than it should be. PGConic copies its parents into a separate point array and then passes five coordinates one at a time. The conic helper should take the points as a single array, the conic code should read more simply, and the computed conic must stay the same.

Today PGConic.update does three things. It ORs undefined over every parent. It copies parents into a fresh PGPoint[5] with System.arraycopy. It then calls ConicMath.throughPoints with p[0].coords through p[4].coords as five separate arguments. throughPoints is being reshaped to take Vec... and compute the line-pair combination inline. So I can collect the five coordinate vectors in one loop over i < 5, cast each parent to PGPoint, fold undefined in the same loop, and pass the array directly. The file then needs an import for de.telnetec.math.Vec, and the app.editor imports collapse to a wildcard.

A parent that is not a PGPoint now fails on the cast rather than inside arraycopy; either way it is an error. The undefined check now covers only the first five parents. A conic probably has exactly five, but that is worth confirming where conics are built. A test should construct five points and check that p·M·p is near zero for each one. It should also mark one parent undefined and check that update returns true.